PaymentDatabaseTest leaks state between test cases. CtripPayInit keeps the application in a static field, so later tests, which run on a fresh Robolectric application, can end up using a stale one. Each test should start clean so results don't depend on test order.

The @After hook in PaymentDatabaseTest currently only calls Bus.unregisterAll(). CtripPayInit is a singleton reached through INSTANCE, and it holds the application in a private field named mApplication. Robolectric probably creates a new application for each test, but the singleton still holds the first one. Code that reaches the application through CtripPayInit, probably including the database, can then use a stale context and its files in later tests. That makes results depend on test order.

There appears to be no public reset, so I will use reflection in the teardown. I will get the declared field mApplication, make it accessible, and set it to null on CtripPayInit.INSTANCE. The method then has to declare throws Exception, and I need to import java.lang.reflect.Field. Renaming the field would break this only at runtime, with a NoSuchFieldException rather than a compile error, which is a fragile point to note. I am keeping the change inside the test file rather than adding a reset method to production code. The check that matters is that test methods pass when run in any order or on their own.